The static launch helper for SearchProductForBusinessActivity takes its Context argument under the name analysisActivityPresenter. That name suggests a specific presenter instead of any caller's context, which misleads readers. The parameter should carry an accurate, conventional name, and behaviour should not change.

Right now launch takes a Context called analysisActivityPresenter, along with storeId, Freestarting and name. It builds an Intent for SearchProductForBusinessActivity, puts the store id, store name and free-starting value in as extras under KEY_STORE_ID, KEY_STORE_NAME and KEY_FREESTARTING, and calls startActivity on that same context. The parameter name suggests only one particular presenter may call it, yet the type is plain Context, so any activity can launch this screen. I'm renaming it to context and updating both places it is used: the Intent constructor and the startActivity call.

This is the same naming cleanup I'm doing elsewhere, such as shareButton and halfHourMillis. I'm leaving the capitalised Freestarting parameter and the other arguments as they are so this change stays focused. The parameter order and types do not change, so callers need no edits. Nothing changes at runtime, so there is nothing new to test. It only needs to compile, and the extras should still reach the activity under the same keys.